The card-item code still depends on the old attribute element definition model type, which is being retired in the model reorganisation. Attribute elements should resolve against the model's current attribute element type, with unchanged results, so the app keeps building and attribute values still display.

Today, when an item's type is "AttributeElement" or "AttributeElementID", this class casts it to AttributeElementDef, reads formId, looks up the AttributeValue in valuesById and resolves it. resolveElement also takes an AttributeElementDef and returns null for a null element. The model now carries this data in app.hyper.model.AttributeItem instead. Its simple name clashes with this file's own AttributeItem, a CardItem subclass, so I cannot import it. I will drop the old import and write the model type fully qualified in the cast and in the resolveElement parameter. Renaming this class would avoid that, but it would spread to every caller for no real gain.

The resolution logic stays the same. The cast still relies on the type string matching the model object, just as before. CardNode has to move to the same type for header synonyms and for resolveFilterValue, which builds one from a JSONObject. A test should check that an AttributeElement item resolves through its formId to the matching value, and that a null element gives null.